On the schedule record tab, two things the app offers don't behave. First, in batch edit, when I select a schedule, open the time picker and choose "clear time", the item should stop being a dated schedule and become a to-do. It should leave that day's schedules and show on the tab as a checklist item. Second, the subtitle display sheet under the "more" menu has a switch for hiding the record kind. Turning it off and confirming should drop the kind prefix from each row's subtitle, and the choice should be saved to the user's record settings so it sticks.

The schedule tab lists records whose subtitle text view, todo_sub_title, begins with the record's kind, such as the "schedule" label, when the kind is shown. Batch edit has a bottom time button, record_main_bottom_time_ll, that opens a dialog offering matter_clearTime. From the "more" menu the user reaches a subtitle sheet with classify_switch_btn and subtitle_confirm_tv. The expected end state is clear. Clearing the time should turn the schedule into a to-do with no date. Flipping the switch should hide the kind and persist isCloseRecordType=true, with detail and important left false, in a recordSetting document. Both paths probably have gaps in the backend handling or in how the tab refreshes, and I still need to trace which.

For the clear-time path, the schedule has to leave the day's query range, DAY to DAY+235959, and show up in the to-do list. The tab then has to reload so the one remaining row's subtitle reads exactly matter_checklist. Reloading is the step I suspect is missing. The item can be converted on the server while the tab keeps drawing the stale row. For the switch, the setting must be posted and the adapter rebound with it. Merely saving it locally and never re-rendering would not count.

I'm keeping these as end-to-end tests in the existing test class rather than unit tests on the adapter. The bugs are likely in the wiring between dialog, backend and refresh, and the class already drives real screens through TestHost and Backend. I need a new helper, subtitles, to read the visible rows. It lays out the decor view first so isShown is meaningful, then collects the text of every shown todo_sub_title. This mirrors how titles already walks the adapter, but at the view level, since the subtitle text is what the user sees.

The tests must pin down several edge cases. The tab should hold exactly one row both before and after the toggle, so size()==1 is checked alongside the text. Before the toggle, the kind prefix is asserted present; that keeps a hidden-by-default kind from passing vacuously. The stored settings document is compared as an exact JSON string, which guards against the toggle also flipping the other two flags. Waits use waitFor, because saving and refreshing are asynchronous.